The twincode outbound service code is hard to read. In the get-twincode path, a local variable named `elapsed` actually holds the entry's last access time, so a comment has to explain that the name is wrong. Several comments walk through worked examples that only repeat the code, for the domain, the peer id and the refresh timing. Related code names the same IQ action string "options" or "elementName". I want names that say what the values are and comments that explain why, with no change in behaviour.

Today the get-twincode path reads `twincode.getAccessTime()` into a local called `elapsed`. It then asks the server for a refresh when that value is below `getEvictTime()`, or when `System.nanoTime()` minus it is at least `getCacheExpireTimeout()`. The name suggests a duration, but the value is a timestamp. The comment above it starts with "Despite its name", which shows the name itself is the problem. Renaming the local to `accessTime` lets me drop that apology and the worked nanosecond example. I keep the part that matters: an evicted entry carries access time 0, falls below any positive refresh period, and so is always refreshed. Otherwise a refresh goes out once the expire timeout has passed since the last access. The condition stays exactly as it is, with only the variable name changed.

The constructor comment about `domain` and the `getPeerId` comment both spell out string concatenation ("s.d", "u@" plus the domain). The code already says that plainly. I keep the first sentence saying every IQ is addressed to this domain and peer ids are built from it, and drop the examples. I don't want to go further, for example by pulling the peer-id format into a shared helper. That would change structure in what should be a readability pass.

For consistency, the same value is called an action in the interface's `invokeTwincode` parameter and in the packet listener's local, so I rename those too. Nothing observable should change. A test worth keeping pins the refresh decision: an access time of 0 always triggers a refresh, an age at or past the expire timeout triggers one, and a fresher entry does not. It should also check that `getPeerId` still returns the twincode id, "@", then the domain.